Some parameter names in RejectFragment are misleading. The backgroundAlpha parameter is called "even" but holds a window alpha from 0 to 1. The searchDeleteSuccess parameter is called myPostEntity but its type is DeletePostEntity. Rename them so they say what they hold, with no change in behaviour.

In RejectFragment, backgroundAlpha takes a float called even and writes it straight into the window's LayoutParams alpha. The doc comment already has to explain that "even" means the alpha from transparent to opaque, which shows the name tells the reader nothing. searchDeleteSuccess takes a DeletePostEntity but calls it myPostEntity, which looks like a copy-paste from a MyPost callback. I will rename them to bgAlpha and deletePostEntity and update the doc comment to match. The same kind of cleanup is going into other classes in this pass, such as onNext parameters in FeedBackActivity and HeTongAvtivity.

Both are parameter renames, so callers and the MyPost view interface are unaffected. The interface's own parameter name can differ without breaking the override. The searchDeleteSuccess body is empty, so nothing inside it needs updating. backgroundAlpha still sets lp.alpha and calls setAttributes as before. No test is needed beyond checking that the code compiles.